The profile binding class uses confusing, inconsistent local variable names. In the lastName text-change listener, the variable holding the LiveData is called `viewModelLastNameGet`, which reads like a value. In the main binding method, the same `...Get` suffix is used for the plain String values of birthday, lastName, firstName and mail. Meanwhile phoneNumber and cardInfo use `...GetValue` for their values. Readers who trace the two-way binding for familyName, birthday, first name and mail can easily mistake a LiveData for its contents. The names should follow one clear convention. Behaviour must not change.

The class has two places where the naming goes wrong. The first is the listener that pushes the familyName view's text back into the view model. It reads `viewModel.getLastName()` into a local typed `MutableLiveData<String>` but named `viewModelLastNameGet`. It null-checks that local and then calls `setValue` on it with `viewModelLastNameGetValue`. The name of the container suggests it is a fetched value, while the actual value has the `GetValue` suffix. The second place is the main binding method. There `viewModelLastName` is already the LiveData and `viewModelLastNameGet` is the String read from it. Birthday, firstName and mail follow the same `Get` pattern for their String values. Phone number and card info already use `viewModelPhoneNumberGetValue` and `viewModelCardInfoGetValue`.

The cause is a mixed convention. The `Get` suffix stands for a LiveData in one method and for a String in the other. Within the main binding method, half the fields say `GetValue` and half say `Get`. Nothing is wrong at runtime. The problem is for the reader, and it gets worse because the comments in this class explain dirty-bit masks such as 0x601 and 0x620 and the lastName round trip. Those comments ask the reader to follow these exact variables.

The convention I'll settle on is already the majority one in the file. The bare `viewModelX` names the LiveData, and `viewModelXGetValue` names what `getValue()` returned. Applying it means renaming in the listener, where the LiveData local becomes `viewModelLastName`. In the main method, the four String locals for birthday, lastName, firstName and mail become `...GetValue`. I considered the opposite direction, shortening every value to `...Get`, but that would repeat the same ambiguity across more fields. It would also put the listener's LiveData local and the main method's String under the same name again. Renaming toward `GetValue` changes fewer declarations and matches both the method being called and the names already in use.

Name collisions need care because this is a pure rename. In the main method, `viewModelLastName` is already declared as the LiveData, so the lastName String cannot take that name. It has to become `viewModelLastNameGetValue`, and that name is not yet declared in that method. In the listener, `viewModelLastNameGetValue` already exists as the value passed to `setValue`. So the LiveData local must take `viewModelLastName`, and I need to confirm no other local in that listener scope already uses it. Every use must be updated along with each declaration. For lastName that means the assignment, the null comparison and the `setValue` call in the listener. In the main method it means the read inside each mask block and the `setText` call on `birthdayText`, `familyNameText`, `idText` and `mboundView7`. A missed use would either fail to compile or, worse, bind to a same-named variable of another type. Java's typing should catch the second case, since `setText` wants a CharSequence, not a LiveData.

The listeners for firstName, birthday and mail probably have the same `Get`-for-LiveData naming. They still need a look to decide whether they should be brought in line now. The comment about the lastName `setValue` raising bit 0x20 still refers to the right variable after the rename, so it can stay as is.

No logic, mask or call order changes, so the existing behaviour is what a test should pin down. The class must still compile. Typing into the familyName field must still update `lastName` exactly once without looping, since `setText` skips equal text. Changing each of birthday, lastName, firstName and mail in the view model must put that field's value into its own view and not a neighbour's. That last check guards against a rename that crosses two fields.